Several screens each build and keep their own Volley request queue for save and send calls, so the app runs many separate queues and worker thread pools side by side. All network requests should go through the app's single shared request queue instead.

In this activity, the two save methods each build a request with a 200000 ms timeout and zero retries, then hand it to getSaveQueue(). That helper lazily creates a static saveQueue with Volley.newRequestQueue(getApplicationContext()). Other activities (TeacherAttendenceActivity, SendLeaveApproval, AddStationarytype, the fingerprint screens, Admissionslist) follow the same per-class static queue pattern. Each Volley queue starts its own dispatcher threads. Those queues live for the whole process and are never stopped. ChatUserSelection and SendfeedBackActivity keep an instance queue and stop it in onDestroy, which can also drop a request that is still in flight.

AppController.getInstance().getRequestQueue() already exists as an app-wide queue, so I add requests there rather than centralising the lazy static pattern again. I remove the saveQueue field and getSaveQueue() and leave the retry policies unchanged. The onDestroy stops go away too, because the shared queue must not be stopped by one screen. A test should check that saves still reach the queue, and that leaving a screen does not stop the shared queue. Any Volley imports left unused probably need a look.